The data binding classes compare variable IDs against bare integers such as 8, 9, 12 and 16, and some view lookups use raw resource numbers. These values silently break whenever the generated ID tables shift. Bindings should resolve by symbolic name so they stay correct across builds.

Right now setVariable in SettingsBluetoothFragmentBindingImpl dispatches on literal numbers. 8 routes to setEmailModeEdit, 9 to setModeEdit, 16 to setSettingsBluetoothFragment and 12 to setPhoneModeEdit. Those numbers are positions in the generated BR class, and that class gets renumbered whenever a bindable variable is added or renamed anywhere in the module. If that happens, a call to setVariable with the real BR id would probably fall through to the else branch or hit the wrong setter and cast the wrong type. So I'll import ru.priridex.key.BR and compare against BR.emailModeEdit, BR.modeEdit, BR.settingsBluetoothFragment and BR.phoneModeEdit. The setters and branch order stay the same.

The same problem shows up elsewhere, so this isn't a one-file fix. ProfileMainFragmentBindingImpl needs the same BR substitution. Several sViewsWithIds tables hold raw resource ids like 2131362131, which should become R.id names such as containerView, btn_back and the others. The remaining binding classes still need a look for literals. A test should bind each variable by its BR constant and check that the matching setter takes effect and that setVariable reports it as handled.